The note-share signature callback in the home package does not build against the current code. It imports ShareSignatureCallback from a `signature` package, and it reads the share detail banner's page list through a field named `e`. Both references need to point at the names the code now uses, so that sharing a note still picks its cover from the first banner page.

NoteShareSignatureCallback implements ShareSignatureCallback and picks a share cover in two branches of a switch, case 1 and the one before it. Each branch locks on the activity and reads the banner's list of page views off the ShareDetailBinding. If that list is non-null and non-empty, it takes element 0 as the candidate view. Per the existing comment, when there is no ImageView page a bundled drawable is decoded instead. The callback interface now lives in app.address.ui, and the banner exposes its page list as `pageViews` rather than `e`. The stale import and the stale field name are what break compilation.

The fix is to repoint the import and rename both field reads to `pageViews`. The locking, the null and size checks, and the fallback stay as they are. I won't add an accessor or rework how the list is read, because a rename keeps behaviour identical. Other callers of the old names in other files probably need the same update, and that still needs a look. A test should check that the first ImageView page becomes the cover, and that a null or empty page list falls back to the drawable.